Voice pad commands whose phrase has more than one word never fire. Saying "jump up" for a configured "jump up" entry gets "Voice does not match" instead of sending the pad command. Multi-word phrases should match just as single-word ones already do.

Right now, for each entry in VoicePadCmdArray, the matching loop compares list_temp.voice by exact equals against the first three recognizer candidates in a_voice. The first entry that matches wins, and the hold time is raised to at least 200 ms. The comment I'm updating says nothing about spaces; if the stored phrases have their spaces removed while the recognizer returns text with spaces, "jump up" can never equal "jumpup". I'll check the parsing of Config_VoiceCmd_Key to confirm that stripping happens there. The simplest fix is to normalize each candidate the same way, removing spaces before equals. That keeps the exact-match rule and leaves storage alone. Changing storage could affect saved preferences and other readers.

Only literal spaces are removed, not other whitespace, which mirrors how the comment I'm writing describes the stored side. Single-word candidates behave as before. In the test, I'll change the stored list to "jump up" and say "jump up", then assert that the command frames are still sent with the 200 ms minimum hold. The bad triple should still be skipped with the mismatch toast.